The ad renderer's null checks on its constructor and render-method arguments go through com.bumptech.glide.d.l, an unclear image-library helper. We want them to use Kotlin's standard parameter null-check intrinsics, so intent is obvious and the ad code stops depending on Glide internals.

Right now the NativeAdRenderer constructor checks activity, adContainer and onCpmCallback through com.bumptech.glide.d.l, and renderFeedAd checks callback the same way under the name "renderCallback". Judging by the name/value pairs, d.l probably behaves like a parameter null check, but the name says nothing and it ties ad code to an internal of an image library. Kotlin's Intrinsics.checkNotNullParameter makes the intent plain. I'll call it fully qualified, as the neighbouring LocalFeedRenderer does, and keep the message strings exactly as they are, since they name the parameters in any exception.

I should first confirm that d.l really throws on null, and what it throws, so the swap keeps the same behaviour. The same helper family shows up elsewhere: d.k looks like the expression-value check and d.C the uninitialized-property throw. Those need the matching Intrinsics calls across the other files. A test should check that passing null for each argument still throws and that the message names that argument.